During offline sync, the number of team pulls that assessment history waits for is worked out separately from the decision about which teams actually get pulled. If the two ever disagree, for example on a team with no cached token yet, sync can hang with assessment history never stored, or history can be stored before the players it refers to. The count of team pulls waited on must always match the team pulls actually started, so that teams are always stored before assessment history.

Right now the sync callback loops over `syncStatus.syncTokens` twice. The first loop counts TEAM_PLAYER tokens whose token compares greater than `mCache.getTeamSyncToken(...)`, and that count sizes the `teamsStored` CountDownLatch. The second loop makes the real decision: it compares `latestToken` with a `cachedToken` worked out in its own lines and adds a `LoadTeamDataTask` holding that latch. Two separate copies of the same condition can drift apart. If the second loop ever treats the cached token differently, for instance when it is missing, the latch count no longer matches the number of tasks counting it down. Then the assessment tasks waiting on it either block forever or start early. The first loop may also hit an exception on a null cached token that the second loop probably handles.

I'd rather keep one decision than fix up the counting loop to match. In the existing loop I'll collect the tokens that need pulling into a `teamsToPull` list. After the loop I'll build the latch from `teamsToPull.size()` and create one `LoadTeamDataTask` per entry. That way the count and the tasks come from the same list and can't disagree. The `taskCountLatch` countdowns for up-to-date teams and the assessment handling stay where they are.

When no team needs pulling, the latch is sized to zero, so anything waiting on it goes ahead at once, which is right. Team tasks now go into `tasks` after the loop, not in the middle of it. I should check that nothing relies on task order inside `tasks`. A test should cover a mix of stale, current and never-cached teams, and check that sync finishes with teams stored before assessment history.